The view-state classes for the restore toolbar and its related screens are very hard to read and maintain. They rely on single-letter or unclear members: a command queue called `c` with methods `b` and `a`, a check named `S5()`, a view collection `e`, and a command base `b_2` whose replay method is `a`. The Javadoc and inline comments repeat those names, so they explain little.

I want these classes to use the standard Moxy view-state vocabulary for the command base, its replay method, the before/after hooks, the no-view check and the attached views. The behaviour must not change.

Every override in this toolbar view state follows the same shape. It builds a command holding the call's arguments and hands it to `c.b`. It returns early if `S5()` is true. Otherwise it invokes the method on each view in `e`, then hands the same command instance to `c.a`. Each nested command class extends `b_2<CybeRexRestoreView>` and overrides `a(view)` to replay the call. The behaviour is fine. The problem is that nobody reading these names can tell which hook runs before the views and which runs after, or what `S5()` is asking. The comments try to compensate by spelling out the ordering, but they are phrased in the same unclear names.

These classes are plainly Moxy-style view states, so I'll map them onto Moxy's own terms. `b_2` becomes `moxy.viewstate.ViewCommand` and `a(view)` becomes `apply(view)`. `c.b` becomes `viewCommands.beforeApply` and `c.a` becomes `viewCommands.afterApply`. `S5()` becomes `hasNotView()` and `e` becomes `views`. I could have picked my own descriptive names, or wrapped the pattern in a helper. Using the library's established names means anyone who knows Moxy recognises the flow at once. It also keeps the bodies structurally identical to what is there now, which makes the rename easy to verify by eye.

The outer class keeps extending `a_2` and still imports `y1.a_2`. Because of that, this only works if that base exposes `viewCommands`, `views` and `hasNotView()` under those names. I need to check it, or change it alongside this class. Likewise, every subclass of the old command base across the project has to move to `ViewCommand` and override `apply`. The proxy for the restore view, the image viewer multi-view and the left menu view state follow the same pattern and need the same treatment. Whatever drains the command queue and replays commands on reattach probably calls the replay method by name and also needs checking. The `UniqueReplaceStrategy` import stays, so the command constructors keep passing their strategies unchanged.

Ordering is the part I must not disturb. `beforeApply` has to stay ahead of the `hasNotView()` check, so the command is recorded even when no view is attached. `afterApply` has to stay after the loop, so it is reached only when views exist. It must receive the very same instance passed to `beforeApply`. I'll rewrite the Javadoc and inline comments in the new vocabulary so they still state exactly these guarantees.

Several commands have names that don't match their methods, and two of them are noted in comments. `ShowBreadcrumbsCommand` replays `refreshToolbar`, and `HideBreadcrumbsCommand` replays `showDeleteHint`. The existing comments call this out. I'm leaving those class names alone, because renaming them is a separate concern. I'll only update the comments to say "apply" instead of "a".

A test should cover both paths. With no view attached, calling `setTitle` or `dismiss` should give `beforeApply` the command, call no view, and never reach `afterApply`. With two views attached, each view should be called exactly once with the original arguments, and then `afterApply` should receive the same instance. Finally, calling `apply` on each command, such as `SetBackgroundCommand` with its `backgroundId` or `SelectEmptyBreadcrumbsCommand` with its list, should invoke the matching view method with the captured values.